The sticker panel's tab strip is out of step with the rest of the app. Its underline indicator has its own look and behaviour instead of matching the tab indicator used on the home launcher. The panel also doesn't open on the tab it is meant to start on. It picks up a current tab index rather than the intended default tab. Opening the sticker panel should land on the default sticker tab every time. Its underline should look and behave like the launcher's tab indicator, so the editor and home screen feel consistent.

Right now the sticker tab pager view proxy builds its underline from a sticker-specific indicator class. It sits next to a ColorIndicator that already comes from the home launcher's indicator package. When initObjects runs, it seeds the KwaiTabLayout with StickerTabPagerPresenter.getCurrentTabIndex(). That is probably whatever index was last tracked, not the tab the panel is supposed to open on. That is the cause of the wrong starting tab.

My plan is to use the shared TabIndicator from the launcher indicator package, the same package ColorIndicator already comes from. Keeping a separate sticker-only underline means two implementations drift apart, and this panel is the one that looks off. I'll keep the field name mStickerTextUnderLineIndicator so the rest of the class doesn't churn. I'll also keep the setIndicatorColor call with R.drawable.shape_tab_indicator_bg. I still need to confirm that TabIndicator exposes setIndicatorColor with the same meaning, a drawable resource rather than a colour int. For the starting tab, I'll ask the presenter for its default index, StickerTabPagerPresenter.getDefaultIndex(), rather than the current one. I also want to check that the default index is valid before the tab list has loaded. setCurrentIndex runs before the tabs are built by mTabFactory, and an empty list or an out-of-range default needs to be handled gracefully.

The tab width cap stays as it is: twelve 'a' glyphs at 16sp, applied in resizeTab through the tab factory. The new indicator has to line up with those capped tabs. Tests should pin down that the panel opens on the default tab even after a different tab was selected earlier. They should also check that the underline is drawn under the selected tab with the shared look. Long titles should still be capped.